The data-binding class for the privanor preview fragment names its deprecated two-argument inflater/component overload inflateWithComponent. Other binding classes use plain inflate. Callers expecting the standard inflate(inflater, component) overload cannot find it. Rename it to inflate so the API matches the other bindings.

Right now FragmentPrivanorPreviewBinding.inflate(LayoutInflater) delegates to a separately named inflateWithComponent(LayoutInflater, Object). That method calls ViewDataBinding.inflateInternal with R.layout.fragment_privanor_preview, a null parent, false for attachToRoot, and the given component. Nothing about the behaviour is wrong. The problem is the name: it breaks the usual pattern where every variant is an overload of inflate. I'll rename it to inflate and keep its signature, @Deprecated, @NonNull and body unchanged. The one-argument inflate then resolves to the two-argument overload by arity with no ambiguity. I'll also update the comment that still says it delegates to inflateWithComponent.

The same rename is happening in FragmentLoginBinding, FragmentOrderDetailBinding, FragmentCompanyAddressBinding and FragmentIntentionPostsOrIndustryBinding. FragmentAdBinding and PopupPrivacyBinding are also renamed, from inflateLayout and bindLayout to inflate and bind. Any caller of inflateWithComponent on this class will stop compiling, so call sites across the project still need a look. A test should check that inflate(inflater, component) produces a detached root for fragment_privanor_preview.